The reader that resolves stored rows to data sources keeps its lookup tables in a map type with an unclear, meaningless name (`qkp`), and its builder's name is just as unhelpful. Anyone reading the reader or the code that uses it cannot tell what these tables are. They should carry descriptive type names, used the same way everywhere they appear, with no change in behaviour.

Today `AppDataReader` declares `dataSourceById`, `dataSourceConfigs` and `dataSourceByStreamId` as `qkp`. The id index comes from `qkp.h(map.size())`, gets one entry per source keyed by its `DataSourceConfig.id`, and is finished with `build(true)`. `dataSourceConfigs` is `qkp.i(map)`, and the stream-id index comes from `Futures2.indexBy`. The code works. The problem is readability: `qkp` and its builder, `ImmutableMapBuilder`, say nothing about their role, so following how a row with only a numeric id gets resolved takes more effort than it should. I am only renaming them. I considered swapping in plain `Map`, but I am not doing that. The code depends on the type's own static factories `h` and `i` and on the builder's `build(true)`, so replacing the type would probably change semantics, not just names.

The renamed type is shared widely, so every reference has to move together or the build breaks. That covers the locals in `BulkReadTask`, the casts in the producer factories, the registry locals in `SwitchedFunction` and the statics in `FitnessSubscriberImpl`. The same pass also renames other unclear types there. Any remaining callers still need a search. Behaviour should not change. A test should confirm that rows still resolve by config id and by stream id, and that `dataSourceConfigs` holds the same entries as the input map.